The BMI pie-data continuation in the unlock view model still reaches its helpers through the nested `Messages.CommonUtils` holder. It also seeds its suspension marker from an unclear `QLxoqEZ.KdKdW_2.XcZs5Z6` value. Neighbouring continuations are moving to the top-level common utilities class and the standard coroutine-suspended intrinsic. This file should follow the same convention so the codebase reads and builds consistently. The result check, the constant decoding, and the pie-data building in `invokeSuspend` must behave exactly as before.

Right now `invokeSuspend` starts by assigning `QLxoqEZ.KdKdW_2.XcZs5Z6` to a local typed as `QLxoqEZ.KdKdW_2`. It then calls `Messages.CommonUtils.throwOnFailure(obj)`. Later it builds the `abShy.MoYhO_2` data set with a label from `Messages.CommonUtils.decodeConstant("3c3Y")`. The other continuations being touched alongside this one (BMI result chart load, BMI and BS chart value selection) are switching to a directly imported `app.db.util.CommonUtils` and to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `Messages` is no longer where those helpers live, this file keeps the old access path and probably stops compiling.

I'll keep the edit narrow. I drop the `app.db.util.Messages` import and import `app.db.util.CommonUtils` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. The local `coroutineSingletons` becomes an `Object` holding the intrinsic's value. Both helper calls go through `CommonUtils` directly. I could also rename the chart types like `abShy.MoYhO_2` or `abShy.kFeb1_2`, the way the heart chart data builder does with `ChartEntry`. That is a separate concern and would widen the change, so I leave the pie entries, the data set fields (`KdKdW`, `xCKfF`, `G7`) and the `R` usages untouched.

This lambda has no suspension points: its metadata lists `l = {}` and it never checks the marker. So widening `coroutineSingletons` to `Object` cannot change control flow. The encoded argument "3c3Y" stays as it is and goes through the same decoder. Before trusting the build, I still need to check that `CommonUtils` exposes static `throwOnFailure` and `decodeConstant` with the same signatures. I also need to search for any remaining `Messages.CommonUtils` references. A test should pin down that a failure result passed to `invokeSuspend` still throws. A normal call should still return a pie data set with the same entries, colours and decoded label.